The response subscriber calls toast helpers and the event bus through short, unclear names such as ToastUtils.y, ToastUtils.o().v and an events.EventBus import. The wanted result is code that uses the toast library's and greenrobot EventBus's real public API, so it reads clearly and builds against the published libraries. What users see must not change.

In ResponseSubscriber, an ACCOUNT_FUNCTION_FORBID result toasts the server message through ToastUtils.y and then posts a FunctionForbidEvent. The failure path builds a centered toast through ToastUtils.o().setGravity(...).v(msg). Nobody can tell what y, o or v do, and EventBus comes from an events package rather than org.greenrobot.eventbus. I am mapping each call to its real name: y becomes showLong, o() becomes getDefaultMaker(), v becomes show, and the import moves to org.greenrobot.eventbus.EventBus. I get each mapping from how the same calls are renamed elsewhere, such as ToastHelper, where y also becomes showLong. I do not infer it from the letters, because the short/long pairing there is not intuitive.

The toast conditions stay exactly the same. Code 501 is never toasted, and showFailToast false still suppresses every toast. ToastHelper, ForestObserver, SocialFragment, SetActivity and the mall adapter need the same renames. Other callers probably do too and still need a check. Tests should pin down three things: the project compiles, a forbid code shows the message and posts the event, and the failure toast stays centered.